An arc whose start and end angles differ by a whole number of turns, such as 0 to 360 or 90 to 450, draws nothing, because both angles reduce to the same value and the span comes out as zero. Such an arc should render as a complete circle or ellipse. Only an arc with truly equal angles should stay empty.

Right now the Arc path code turns getAlpha() and getBeta() into radians and reduces each with Java's %. So 0 and 360 both become 0, and 90 and 450 both become pi/2. The span is then the smaller of 2pi and the absolute difference of the reduced angles. That difference is 0, so the loop that cuts the span into pieces of at most pi/2 emits no curve. Current comments even describe 0 versus 360 giving span 0 as intended, but a caller who asks for 0 to 360 clearly means a full ellipse.

Unwrapping the angles differently would disturb the existing sign and segment logic. Instead, I check the original degree values after the span is computed: if the reduced span is 0 but getAlpha() != getBeta(), I set the span to 2pi. The sign is still -1 for equal reduced angles, so the full turn is drawn clockwise from the start angle, and I correct the comments to match. Tests should check that 0→360 and 90→450 produce four pi/2 segments, that 45→45 still produces none, and that ordinary spans stay unchanged.